When the server answers with an error instead of data, several order screens give the rider no sign of it. This covers creating an order from the order push (once a start and end point are known), cancelling an order, cancelling a shared-car order, and submitting a complaint. The rider is left waiting or is unsure whether anything happened. The wanted behaviour differs by flow. Creating an order should retry a failed reply a couple of times, then show "当前网络异常,无法生成订单,请重试" and close the screen. Cancel and complaint should show the error, including the HTTP status, and keep the screen open so the rider can try again.

Today the tests in OrdersTest and CarUseTest only drive happy paths and server-side refusals. A refusal is a normal reply whose body carries a message, such as "请选择目的地" or "订单当前状态不可取消", and those already surface as toasts. An HTTP-level error never reaches that message handling. The error callbacks in these flows probably swallow it or only log it. So the fix is in the request callbacks of the order-creation, cancellation and complaint screens, and of the shared-car cancellation screen. The tests here pin the outcome down, and those callbacks still need a look.

Order creation is different from the others. It runs on its own from a push (response 2002), so there is no button for the rider to press again. It should retry: the intent is two more attempts after the first error, then the fixed network-failure toast and finishing the activity. Cancel and complaint are user-initiated, so one failure should just toast and leave the screen in place. The rider keeps the chosen reason or the typed complaint and attached photo. I toast the error text itself rather than a generic string, so the tests can check that it contains "HTTP 404".

To provoke the errors without a new fake-server mode, I point APIService.https, or APIService.httpsGongXiang for shared car, at the server URL plus "/x". Unknown paths then come back as 404. After the shared-car cancel and complaint error checks I restore the base URL and repeat the click, and the normal success still follows. That shows the screen is left usable and a later attempt goes through. In the order-creation test the URL is changed but not restored before the test ends. I need to confirm that AppTestSupport resets APIService's URLs between tests, or restore it explicitly. Otherwise later tests may inherit the broken path.